The MoneyNewsFragment test only covers the happy path: the list loads and tapping a row opens the right activity. Nothing checks what happens when a pull-to-refresh fails because the network is down. If the fragment never ends the refresh on an error, the spinner hangs forever and the user is stuck. The test should show that a failed refresh still finishes.

Right now the test loads the list, taps each row and checks that the parcelled ActivityBean's id matches the backend's item. It never sends a second request, and none that fails. The list view sits inside a SmartRefreshLayout, so I can take the layout with list.getParent(). Then I start a refresh with autoRefresh() and wait with Device.waitFor until isRefreshing() goes false. If the fragment's error path does not call finishRefresh, the wait should never succeed and the test fails, which is the regression I want to catch. I assert that autoRefresh() returns true so that the test cannot pass vacuously when no refresh starts at all.

To simulate being offline I could stop the backend, but that would affect other tests that share it. Instead I swap OkGo's client for one built from the current client with newBuilder(), plus an interceptor that throws IOException. This keeps every other setting and fails only this request. The original client has to go back in a finally block, so that a failed assertion does not leave OkGo offline for the tests that run after it. I still need to check that the fragment's refresh callback goes through OkGo and not some other client, or the interceptor will not catch the request.